The course reminders dialog still uses the old support-library DialogFragment and assumes `activity` and `arguments` are non-null. It no longer builds now that the project is moving to AndroidX, where those properties are nullable in Kotlin. It needs to compile and behave as it does today: show the reminders dialog and open course notification settings for the given course.

The dialog builds its view with `activity.layoutInflater`, reads the course id with `arguments.getString("courseId")`, and launches CourseNotificationsActivity through `activity.startActivity`. All of this relies on the support-library DialogFragment. Under AndroidX's DialogFragment, `activity` and `arguments` are nullable, so these calls no longer compile. This looks like part of a wider migration, since other parts of the codebase are also being adapted to new library signatures, such as the RxJava `blockingFirst` and Kotlin companion access.

I'm switching the import to androidx.fragment.app.DialogFragment and using `requireActivity()` and `requireArguments()`. I'm not using `?.` or `!!`, because a missing activity or missing arguments here is a programming error, and the require calls fail with a clear message instead of skipping the inflate or passing a null courseId. The Intent constructor still takes `activity`, which is probably fine because it accepts a nullable Context. The dialog is created in `onCreateDialog`, so it is attached at that point. A test should check that showing the dialog with a courseId bundle inflates the layout, and that tapping the hook button starts CourseNotificationsActivity with the same courseId extra.